The comment screen still uses the old item fields, the old encoding helper and the old parser entry points. The shared list-item model, the parser and the string utilities now use a smaller, generic set of names, and the order, favorites and browser screens are moving to them. Until the comment screen moves too, the project will not build. Please port it to the consolidated API without changing behaviour. Comment list requests, comment posting, the detail view, list rows and the post-result messages should all work exactly as they do today.

Today the comment screen reads several comment-specific fields from `ListItem`. It uses `uri` for the thread or comment link, `referUrl` for the page the comment refers to, and `threadId` when posting a reply. It encodes query values with `StringUtil.urlEncode`. It parses responses with `parsePostResult` and then reads `message`, or with `parseCommentList` and then reads `commentList`. The shared model, the parser and `StringUtil` are being reduced to one generic vocabulary, so none of these names will resolve.

The new vocabulary has `ListItem` carry `basic`, `extend` and `id`. Each screen maps its own meaning onto those three fields. The other screens show the pattern. Orders move `subtitle` to `basic` and `url` to `extend`. Favorites move `product` to `basic`, `link` to `extend` and `uri` to `id`. For comments I map `uri` to `basic`, `referUrl` to `extend` and `threadId` to `id`. I keep one mapping for the whole screen because the same item flows through several paths. The list-request call passes `thread.basic`. The detail view loads `p.basic`. The list row is built as "(n) title;extend". The reply URL uses `opt.id`. `buildXml` writes `basic` into the `<uri>` element and `extend` into `<referUrl>`. The XML element names stay as they are, because the server expects them. Only the fields that feed them change.

I could keep comment-specific aliases on `ListItem` so this screen stays untouched. That defeats the consolidation, though, and would leave two names for one slot, which tends to drift. Renaming at the call sites keeps one model for everything.

The parser side follows the same idea. A post response goes through `parseResult`, and the screen shows `resultMessage` in both the success and failure branches, as it does now. A comment list goes through `parseListPage` and is read from `listPage`, the same list-page result that orders and favorites read. The 3303 branch still switches to view mode 1 only when parsing succeeds. I still need to check that `parseListPage` fills `basic`, `extend` and `id` for comment entries in the same way the old comment parser filled `uri`, `referUrl` and `threadId`. If the parser's mapping differs from mine, everything still compiles, but links and reply IDs come out wrong silently. All four `urlEncode` calls become `StringUtil.encode`, for the username and for `contactWay` in three places. I should confirm that `encode` produces the same percent-encoding, especially for non-ASCII usernames and contact details.

Some cases need care. `contactWay` is set to an empty string before encoding in one submit path. The other paths encode it directly, so I should check that `encode` treats an empty or null argument the same way `urlEncode` did. An item whose `extend` is null will still show the text "null" after the semicolon in the row, exactly as before. I am not changing that here.

A test should pin down several things. The loadMode 2 URL should carry an encoded username, for example one with a space or Chinese characters. The reply URL should carry `thread_id` taken from the item's `id`. `buildXml` should produce `<uri>` and `<referUrl>` from `basic` and `extend`, with escaped CDATA content. A parsed comment list should render rows as "(1) title;referUrl". Selecting a row should load the detail view from `basic`. A 3302 response should show the parser's result message whether the post succeeds or fails.